The prenatal exam detail screen crashes when the server answers with an empty or unparseable body, both when loading the exam and when confirming it. A failed load also gives the user no message at all. After a successful confirmation, the screen's copy of the exam still says it is unchecked, so later actions on the screen can behave as if the exam were not done. Loading and confirming should tolerate empty responses, report load failures, and keep the local exam state in step with what the server accepted.

Both Retrofit callbacks call response.body().getData() directly. On an error status or an empty body, response.body() is null and this throws. In the confirm callback, getData() returns a Boolean that is unboxed in the if, so a null data also throws. I will read the body into a local, fall back to null when it is missing, and test the confirm result with Boolean.TRUE.equals(data). That way a null result or a false one both lead to the existing "提交失败" toast. I could instead check response.isSuccessful() first, but that still would not cover a successful response with a null data field, so the null-tolerant read handles both cases. In getExamDetail, a null examDetail already skips the rendering block, so only the read itself needs guarding.

On a confirmed exam, the UI is updated to the completed icon and "已完成", but examDetail keeps its old check flag. Any later logic that reads examDetail, probably the click handler that decides whether to allow confirming, still sees it as unchecked. I will call examDetail.setCheck(true) alongside the UI update. That setter's name needs checking against ExamDetail. The empty onFailure for the detail load will show t.getMessage() through ToastUtils.Tip, which may be null for some throwables and is worth a look. Tests should check that a null body in either callback does not crash, that a null or false data shows the failure toast, and that a success marks examDetail as checked.